Failed state checks are reported through a grab-bag of differently named helpers, such as zdf.x, Logger4.error/warn/missingValue, Failures.illegalState and Checks.fail. This makes it hard to see which paths signal an illegal state. We want one consistently named precondition helper used everywhere for these messages.

In PointerInputLambda's coroutine body, two branches handle the "call to 'resume' before 'invoke' with coroutine" case by calling zdf.x with that message. One of them sits inside a nested `if (!started)` under `if (started)`. Both then return or assign null. The name zdf.x says nothing about what it does. The same kind of failure elsewhere goes through Logger4, Failures, Errors or Checks helpers, so readers cannot tell whether these calls log or throw.

I am routing every such call through PreconditionsKt.checkState and passing the exact same message string. I am keeping the surrounding control flow as it is, including the `return null` and `obj2 = null` fallbacks and the odd nested started check. This is meant to be a naming change, not a behaviour rewrite. Many other classes get the same substitution. I still need to confirm that checkState's behaviour matches what zdf.x did. A test should pin that the resume-before-invoke path reports that message.